The actor class is hard to read and maintain because its names describe the wrong things. The per-character list of known skills is called a generic "group". Adding a skill is named as if it spawned an effect, and checking whether a skill is known is named as if it tested spawnability. The equipment slots are called "extras". The shared state it reads has similar names: a skill table, the held walk direction, and the pending-encounter flag and formation. Every name should say what the thing holds or does, and behaviour must stay exactly as it is.

The class keeps a `Cell` list in `group`, keyed by skill id. `spawnEffect(skillId, value)` inserts into it with a colour looked up in `effectIds` by column 19 of `GameScreen.animTable2[skillId]`. `isSpawnable` looks up a key in that list. If it finds nothing, it follows column 12 of the same table as a fallback chain and returns false at a negative link. `maxIndex` returns the list's size minus one, probably because the head cell is a sentinel: `releaseChildren` starts at `group.next` and only then releases the head. So this is the character's learned skill list, and `animTable2` is the skill table. The names hide all of that, and even the comments have to explain what "group" means.

The same mismatch runs through the rest of the class. `extras` is the equipment array. The menu tests check that slot 0 is -1 when nothing is worn and 0 once the wooden sword is equipped. `resetState` reads `GameScreen.hoverIndex` as a held walk direction: 12 when attribute 14 is 1, otherwise 6, and standing again when no direction is held. The contact code writes a formation id from `waypoints` into `pendingSelection` and sets `dirtyFlag2`. Because of the guard, the first contact wins. That flag marks a pending encounter.

I'll rename in place and not add wrapper accessors or more comments. Wrappers would leave the misleading fields in place, and the existing comments already show that explanation alone doesn't help. The new names are `skillList`, `learnSkill`, `knowsSkill`, `knownSkillCount`, `equippedItems`, `skillTable`, `gradeColors`, `walkDirection`, `encounterPending` and `pendingFormation`. The comments that mention the group or the old flag get the same wording update. `queryGroup` still returns a skill id by index from the list. I'll keep its name for now, since renaming it is a separate decision, but it probably deserves a look later.

None of this may change behaviour. That holds for the `size() - 1` count, the order in `releaseChildren` (save `next` before unlinking, free the children before the head), the fallback walk with its negative stop, and the first-contact-wins guard. I'm only changing identifiers, so every condition and constant stays as it is. One thing to check is whether any field or method is reached by name through reflection or a string, because a rename would break that silently.

The renames cross file boundaries. `GameScreen` owns `animTable2`, `hoverIndex`, `dirtyFlag2` and `pendingSelection`, and it is renaming its tables and fields in the same pass, so every reader and writer there has to agree. I still need to find where `effectIds` is declared so that it becomes `gradeColors` wherever it lives. All callers of `spawnEffect`, `isSpawnable` and `maxIndex`, and every access to `extras` and `group` from other classes, need updating. The menu tests read `hero().extras` and must switch to the new field name.

I don't need new tests, because the existing behavioural tests should pass untouched apart from the name updates. That confirms the rename is faithful. They should keep pinning the equip slot going from -1 to 0 and back, with attack moving by 3 and the stock restored. If they aren't covered already, it's worth checking that a skill counts as known through its fallback chain, and that a second contact doesn't overwrite the pending formation once an encounter is flagged.